In the timeline feed, a post whose description is cut short shows a "more" link, but tapping it does nothing, so readers can't expand the text in place. Tapping "more" should expand the description for posts whose shown text differs from the full description.

In `TimelineAdapter`'s bind code, the visibility check compares `descText`'s displayed text with `item.getDescription()`. When they differ, it makes `descMoreText` visible. But the click listener that calls `setMaxLines(50)` on `descText` is attached only in the else branch, right after the link is set to GONE. So the link can't be seen exactly when it has a listener, and has none when it can be seen. The fix is to move the listener into the branch that shows the link and leave the else branch only hiding it.

Rows are recycled. A row that once had the link and later gets a short post keeps a stale listener on a view that is now gone. That is harmless, so I don't need to clear it.

A test should bind a truncated post, tap `descMoreText`, and check that `descText`'s max lines becomes 50.